If the activity is recreated (for example on rotation) while an editor tool is open, such as flare, filter, adjust, edit or sticker, the screen should come back to the photo editor. The stale tool should close and the back stack should hold no leftover entries. Today a restored tool can come back broken, missing what it was given when it first opened.

When the system recreates the activity, the fragment manager restores every fragment on the back stack. Tools like StickerFragment get their data, for example stickerNames, from the editor that opened them, not from saved state. So a restored one has no groups and no listener. Saving all of that state is heavy and couples each tool to the editor. It is simpler for a restored tool to notice that its input is missing in onCreate and pop its own back stack entry inclusively by its class's simple name. Doing it inclusively also closes whatever was opened over it. The other tools probably need the same guard, and I still need to check how each one receives its inputs.

The test should loop over every tool button. For each one it clicks the button, recreates the controller, and asserts two things: the fragment in view_add_fragment_edit is a ThugLifeEditFragment, and the back stack count matches what it was before. It looks the editor up again on each pass because recreation replaces the instance.